When the stored app token is not just expired but unreadable, for example a garbage string, the splash screen should still replace it with a fresh token and go on to the next screen. Today only the expired case is tested, so a corrupt token may leave users stuck at startup.

The existing splash test stores a token from `server.issueToken` with an expiry 60 seconds in the past. It builds `SplashActivity`, waits until it is finishing, and checks that another activity was started and that `AppPrefs.appToken` changed. Nothing tests a stored value that cannot be parsed as a token at all. That case probably exists in the field after a format change or a corrupted pref. The splash's token check likely needs to treat a parse failure the same as expiry rather than throw or keep the value. I still need to look at that code before relying on it.

I'd rather widen the existing test than add a near-copy. I rename it to `anExpiredOrUnreadableTokenIsReplaced` and loop over two stale values: the expired token and the literal "not-a-token". Each pass sets the pref, builds a fresh splash, waits for finishing, and asserts that a next activity started and that the token now differs from that pass's stale value. Because the comparison is against the value set in that pass, the first pass's replacement cannot mask a failure in the second.